The code that builds the PGWeb input parameters reads each PWINFO field code through Java-style getter calls (`getShort()`). Elsewhere in the project, such as the card event listener, the same codes are already read with Kotlin property access (`.short`), and the PWCNF codes are read through `getInt()` in the confirmation code. Every place that reads these codes should use the one property style, so the code keeps compiling as the PWINFO and PWCNF types evolve. The parameter maps sent to the library must stay exactly the same: same keys, same values, same conditions.

Today, InputParameters fills a map keyed by the short code of each PWINFO entry. It does this in several places: the sale block (installment date, boarding tax, tip, currency exponent, total, currency, fiscal reference, installments, card and financing type, payment type, original NSU and authorization), the general block (AUTNAME, AUTVER, AUTDEV, AUTCAP, AUTHSYST, original date, merchant additional data, CNPJ/CPF, phone), and the operation-specific block for pre-authorization confirmation, cancellation, withdrawal and card type. Each key comes from a `PWINFO.X.getShort()` call, either through addNotNull or through a direct `map[...] =` assignment.

The trouble is that the code mixes two styles. CardEventListenerImpl already writes `PWINFO.AUTNAME.short` and so on, so the short code is clearly reachable as a Kotlin property. The getter-call form only works while the enum exposes a Java-style method. If PWINFO is, or becomes, a Kotlin enum with a `short` property, then `getShort()` probably stops resolving from Kotlin callers, and this file would fail to compile. So I want every read to go through the property.

I could add a `getShort()` function next to the property to keep the old calls working. That would leave two names for one value, and Kotlin might also report a clash with the property's generated accessor. Reading the property is the idiomatic form and matches code that already exists, so I am replacing the calls instead. The same reasoning applies to PWCNF, so TransactionConfirmImpl switches `REV_ABORT.getInt()` and `CNF_AUTO.getInt()` to `.int`, and its PWINFO reads (REQNUM, AUTLOCREF, AUTEXTREF, VIRTMERCH, AUTHSYST, the PND variants, CNFREQ) switch to `.short`. I still need to search the rest of the project for any remaining `getShort()` or `getInt()` calls on these types, and check any Java callers, which would keep using the getter form.

Behaviour has to stay identical, because only the accessor changes. The key value is the same Short, and no condition is touched:
- The total is added only when `valorTotal > 0` in the sale path, and only when `totalValue != 0L` in the other operations.
- Boarding tax and tip are added only when they are non-zero, and the NumberFormatException still returns early.
- CURREXP is still forced to 2.
- TRNORIGTIME is still skipped when the formatted time is "000000".
- The sale path still returns before the operation blocks.
- CONFIRMA_PREAUT still adds UNIQUEID and then falls into the amount block.
- CARDTYPE in the operation block is still left out when productID is null.
- The order of insertion into the map is unchanged. It matters little for a HashMap-like structure, but it is worth keeping anyway.

The dot-joined confirmation identifier in writeConfirmationData must keep its field order. The comment there ties it to the indexes read back in confirmTransaction, and I must not disturb that while editing.

For tests, the first check is that the module compiles, since that is the main risk. Beyond that, a test should build parameters for a sale with installments, a predated date, boarding tax and tip, and then assert the exact map: keys equal to the PWINFO codes and the expected string values. Another test should cover a cancellation with an original date at midnight and confirm that TRNORIGDATE is present and TRNORIGTIME is absent. A third should cover CONFIRMA_PREAUT and assert UNIQUEID, CURREXP and TOTAMNT. For confirmation, a test should check that checkConfirmation still requires exactly "1", and that the identifier string keeps the REQNUM.AUTLOCREF.AUTEXTREF.VIRTMERCH.AUTHSYST order.